MatchEvaluation no longer compiles against the internal logic API. The redundancy check asks a literal whether it is negated, and variable renaming sets a slot on a positioned term. Neither call matches the current types. The redundancy and renaming behaviour must stay as it is.

In isRedundant the fire literal is cast to ILiteral, and the code asks isNegated() to decide whether to scan its arguments for positioned terms. The comment "a negated fire literal is never redundant" states the intent. The current ILiteral exposes polarity through isPositive(), so I test for not-positive, which keeps the same branch. In the renaming helper, a free variable gets a fresh name with the pattern suffix, and the renamed term should keep the original's position. The code calls setSlot on the PositionedTerm, but that setter is not available there. The position is set through setIndex on VariableTerm, which is the same setter the new Copier uses when it copies variables.

I cast the result of InternalLogicConverter.convertVariable to VariableTerm. This assumes the converter always returns a VariableTerm here, which I still need to confirm. If it returned anything else, the cast would throw. A test should check that isRedundant still returns false for a negated fire literal. It should also check that a renamed variable keeps its slot, so that originalVariables and renamedVariables are keyed consistently.